When a SingleCameraView is closed and then opened again on the same camera, the preview never starts the second time. The new capture session is configured, but it is discarded as if the camera were still closed. This affects any screen that reuses a camera view, such as the secondary-display adjust window when it is started again. Reopening after closeCamera should bring the preview back exactly as on the first open, with the "预览已启动" log appearing again. There should be a regression test covering close followed by reopen.

SingleCameraView has an isCameraClosed flag. Its comment says that after closeCamera runs, any session delivered to onConfigured is closed at once. This guards against a late callback arriving after teardown. openCamera never clears the flag. So once closeCamera has run, every later open reaches onConfigured and has its session thrown away, and the preview never starts. The fix is to reset isCameraClosed at the start of openCamera, next to isOpening = true. The flag then means "closed until the next openCamera".

Resetting the flag loosens one guard. The reconnect path posts an inner openCamera that cancelReconnect can no longer remove once the outer runnable has run. Before the reset, a stale inner open after closeCamera would at worst produce a session that got dropped. Now it would succeed and reopen a camera the user closed. So the inner runnable should check isCameraClosed before calling openCamera. A related case is a reopen without closeCamera, from a reconnect or a failed open. startBackgroundThread would then create a second HandlerThread and leak the first, so it should return early when backgroundThread already exists. I am also releasing the previous mainSurface before making a new one, because each preview start allocates a Surface. The caller side needs work too: the secondary adjust service should close its old camera view and remove its old window on a repeated start. That is tested separately.

For the test, I open camera "0" on a TextureView backed by a real SurfaceTexture and wait for the "Camera 0 预览已启动" log. Then I call closeCamera, clear ShadowLog, reopen, and wait for the same log again. One obstacle is that the view creates its session through createCaptureSessionByOutputConfigurations, and Robolectric's camera device shadow only handles the Surface-list form. I will add a small test shadow extending ShadowCameraDeviceImpl that routes that call to createCaptureSession with an empty list. It is applied only to this test through @Config, which probably keeps the other camera tests in this class unaffected.

What the test pins down is that the second open reaches a started preview. Without the flag reset, it times out waiting for the log.